The click callback on ClickableText, and on the other editor composables and their restart holders, is typed as the unclear x5.a_2. That means every caller has to pass that type. These callbacks should take Kotlin's standard no-argument function type, so callers can hand in ordinary lambdas and the signatures stay readable.

ClickableTextRestart keeps the arguments ClickableText was called with so it can re-run the composable on recomposition. Right now its onClick field and its constructor parameter are typed x5.a_2. ClickableText in EditorComponents is being moved to kotlin.jvm.functions.Function0, along with TitledField, Surface and the ContentInvoker constructors. The restart holder's field has to match the new parameter type, or passing it back into ClickableText no longer type-checks. I swap the field and constructor type to Function0 and add the import. The other fields and the constructor's argument order stay as they are.

I am not adding an adapter that converts between the two types. That would keep the unclear type alive at every boundary. Other places that build a ClickableTextRestart still need a look to confirm they now pass a Function0. A test should compose ClickableText, force a restart, and check that the same onClick lambda is invoked on click afterwards.